When a key is parsed back from its serialized form in CompatHelper, the key material goes through an unclear local helper, Vf.a, before it reaches sX. It should use Tink's standard byte-wrapping utility, so the parsing path uses one well-known copying behavior for key bytes.

In the parsing branch, CompatHelper takes the raw key bytes from key.y().j(), wraps them with Vf.a, and passes the result as the second argument to new sX(5, ...). It then hands that to Sg.c0 together with the resolved variant and the serialization's Integer id. What Vf.a does is unclear from its name. I want to replace it with com.google.crypto.tink.util.Bytes.copyFrom, which makes a defensive copy of the array and returns an immutable Bytes value. That way, later changes to the protobuf-backed array cannot reach the key object.

The only edits here are the import and the wrapping call. The variant resolution and the Integer cast stay as they are. I still need to check that sX's constructor accepts a Bytes as its second parameter, which is probably what Vf.a already produces. I also need to check whether Vf.a has other callers or can be dropped. A round-trip test should parse a serialized key and confirm its bytes match the input, and that changing the source array afterwards does not change the key.